The expense and operational fragments build their request bodies in local variables named income, incomeRq or inc. One operational method is even called IncomeUpdate. This misleads anyone reading the code. The names should say what each screen actually submits or updates, with no change in behavior.

In ExpenseUpdateFragment.update() the request is an Income object stored in a variable called income. That object carries kas_id, price, date, note and the session's user, property and role ids, and it is passed to mApiService.updateExpense. The type stays Income because the API methods take and return Income, but the variable name suggests this is the income flow. I'll rename it to expense everywhere it's used, including the updateExpense argument. Changing the model type would touch the API interface and the callbacks, and a naming cleanup doesn't call for that.

The same confusion appears in ExpenseInputFragment, OperasionalInputFragment, OperationalUpdateFragment and the list request in ExpenseFragment, so they get matching renames. In OperationalUpdateFragment, the caller of IncomeUpdate() must change along with the method name. Nothing at runtime should change. A compile check is enough, plus a quick check that each request still sends the same fields.